The main tab screen reacts to a tab-switch broadcast once per time it has come back to the front. After a trip to the background and back, one broadcast can act twice or more, for example opening the login screen several times. It should act exactly once, however often the screen is resumed.

In AllTabActivity, onCreate builds the TabSwitchReceiver, but onStart registers it for "CHECHTAB", and only onDestroy unregisters it. onStart runs on every return to the front, so each restart registers the same receiver again. One broadcast then reaches it once per registration. I could pair an unregister in onStop with the onStart registration. That would change behaviour, though: a broadcast sent while the screen is in the background would no longer switch tabs. The cleaner fix is to register once in onCreate, next to where the receiver is created, and drop the onStart override. That matches the single unregister in onDestroy, and the comment should say so.

In StartTest, the test should drive the activity through pause, stop, restart, start and resume twice. Then it sends one broadcast whose index, in that test's state, leads to LoginActivity. It should assert that exactly one LoginActivity starts and that no further activity follows. With the old registration, that second check is what would probably catch the duplicate starts.